In PlayScreen and GameProgress, the per-stage array that says which creature introduction dialogs to show is called "key flags". The name hides what it means. GameProgress already stores this data as newCreatures, so the same concept goes by two names. Anyone reading the stage-start dialog logic has to work out the link by hand. The wanted outcome is one name for it everywhere, with behaviour unchanged.

In PlayScreen, keyFlags is a four-element boolean array. It is filled from GameProgress.getKeyFlags() when game data loads, and again when a stage starts from any state other than 4, which the nearby comment ties to a death. When fromState is 4, every entry is cleared so that creature dialogs are not repeated. On a fresh, non-resumed stage, showStageDialog(i) runs for every index that is true. GameProgress.getKeyFlags() returns a copy of its newCreatures field. So the array flags creatures that are new on this stage, and calling it "key flags" misleads anyone reading it. The comment above the reset still says "stored key flags" and should probably be reworded to match.

I rename both ends together: the getter becomes getNewCreatures() and the PlayScreen field becomes newCreatures. The alternative is to keep the old getter name and only relabel the local field, but that leaves the mismatch in place. The rename is purely mechanical. The getter still returns a defensive copy, so clearing the array after a death still does not touch the stored progress. I need to search the project for any other caller of getKeyFlags, because every one must move to the new name or it will fail to compile. No behaviour changes, so existing tests around stage-start dialogs and resumed stages should pass untouched. The one property worth a test is that clearing the screen's array leaves GameProgress's data intact.